Chart records exist as several near-duplicate classes, and the edit screen reads its chart type from one that no longer matches what the chart store returns. Editing a saved chart should reopen the form with that chart's stored type preselected. An unknown chart should still open an empty form.

Today the edit activity imports data.ChartRecord and, when a record is found, copies its chartType into chartType. If there is no record, chartType stays null, no type branch matches, and the form opens empty. The chart store now builds every record from its table with the id, title, type, json and create_time columns. It puts the type into a type field, probably inherited from ChartItem, because the list code reads the same field. The chart list click listener also moves off model.ChartRecord. So I'll have this activity use the one shared record class and read type, not keep a second class with its own chartType name that would drift again. The null-record path stays as it is.

Other users of data.ChartRecord and model.ChartRecord still need a look before those classes can go. Nothing that writes chartType should survive. A test should save a chart through the store with a given type, open the editor by that id and check that the matching type is selected. It should also check that an unknown id leaves chartType null and the form empty.